When the search results list on the car search screen is pulled down to refresh and the request fails (for example, the server is unreachable), the refresh spinner should stop rather than spin forever. Today the test only covers successful pulls, so this failure path goes unchecked.

The existing test searchRefreshReloadsFirstPage in the select-car-brand tests only covers successful pulls. A pull-down on SearchCarActivity's list asks for the first page again after a pull-up had appended the next page, and a pull-up appends the next page. Nothing checks what happens to the refreshLayout when the request fails. If the failure path never ends the refresh, the spinner keeps going and the user is stuck with a busy list. Whether the search list's error handling actually finishes the refresh still needs a look before I rely on it.

I extend the same test rather than writing a new one, because the list is already loaded and paged there. After the pull-up assertion, I stop app.server, call startRefresh on the refreshLayout, and await until mState is no longer RefreshState.Refreshing. This matches the style of the new failed-comment test, which also stops the server to simulate having no network. The assertion should pin down only that the spinner stops, not what the list shows afterwards.